In the custom fields section, each field's value input uses the field's own name as its label, and only shows "value" when the name is empty. So a field's name appears twice, once in the name input and again as the value label, and the label keeps changing while the user types a name. The value input should always carry a fixed value label, so the section reads the same on every form that uses it.

Today customFieldList in CustomFieldComposables labels the value field with item.name. It falls back to the custom_field_value string only when the name is empty. The name already has its own input just above, so the label repeats it, and the label changes with every keystroke in the name input. The entry editor is also moving off its private customFields helper in EntryScreens. That helper labelled the value with the fixed custom_field_value string and the name with custom_field_name. It now calls the shared list and passes view-model callbacks for add, rename, value, type, remove, restore, move and copy.

The simplest fix is to drop the conditional and always pass the custom_field_value string, which is what the shared list already uses when the name is empty. Adding an option to pick the labelling style would only keep the confusing variant alive. The doc comment should stop saying the value is labelled with the name, and should note that Copy relates to the name. A test should check that the value field's label is "value" both for a blank name and for a non-blank name.